The home-page shopping code refers to `RespHome`'s nested types under names like `RespHome$HomeTopicModel`, which the compiler cannot resolve. The topic adapter, its click listener and the home views should reference these types in a form that compiles, so the home page builds again.

`SubjectAdapter$1` imports `RespHome$HomeTopicModel` and types the clicked article with it. The click handler reads the position from the view's tag, fetches the topic from the adapter's `topicList`, and jumps to `article.url`. `HomeTopicModel` is probably a nested class of `RespHome`, so no top-level type by the `$` name exists and the reference fails to resolve. The same pattern appears in `SubjectAdapter`, `HomeSubjectView`, `HomeMiddleBanner`, `HomeMarketView` and its adapter and listener, for `HomeTopicModel`, `RecommendTitle`, `RespHomeData` and `SixMarket`.

I could import each nested type directly. I prefer importing `RespHome` once and writing `RespHome.HomeTopicModel` and the others. A single import covers every nested type a file uses, and the owning class stays visible where the type is used. The listener and adapter have to agree with `SubjectAdapter.topicList`, so every file that touches these types changes together. After the change, the project should compile. A check should confirm that tapping a banner still opens the URL of the topic at the tagged position.